The Context-taking factory classes, such as SettingUtilsWrapper_Factory, currently implement and accept types from the unclear `ak4` package (`c_2`, `g_2`). They should build against Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider`, so they stay readable and work with the standard Dagger runtime.

Right now SettingUtilsWrapper_Factory implements `c_2<SettingUtilsWrapper>` and holds a `g_2<Context>` that it takes through a private constructor and the static `create`. The class comment says each get() builds a new SettingUtilsWrapper from that supplier. The `ak4` names are unclear. From the shape of the class they are probably the factory and provider contracts, so I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider`. Nothing else changes: the field, the constructor, `create` and the per-call behaviour stay as they are.

I am not keeping a bridge to the old types. That would leave two contracts in use side by side. Instead I am applying the same swap to the sibling factories, such as FontProviderImpl, FetchResources, StringProvider, DarkModeCheckerImpl and the map factories. Every caller of `create` has to pass a Dagger Provider now, and those call sites still need a look. A test should check that `create(provider).get()` returns a new instance on each call and that each instance uses the supplied Context.